Picking the formatting locale from the user's chosen language, with a fallback to the device locale, is written out as the same inline expression at every date formatter in the app. The choice should live in one place so every date display stays consistent and is easy to change.

In CheckOutOrder the display-date printer builds a SimpleDateFormat with "yyyy-MM-dd hh:mma". Its locale is new Locale(GlobalConstants.UserLanguage) when that string is non-null and Locale.getDefault() otherwise. The same ternary repeats in DateHelper, UtilityHelper.convertDate and Master's "HH:mm" parser. If the rule ever changes, one copy could be missed, and that screen would format differently. I am moving the ternary into a static method on GlobalConstants, next to UserLanguage, and calling it from every site. This is better than caching a Locale field, because UserLanguage is a mutable public static that the app changes, and a computed method always reads the current value.

The behaviour must not change. The null fallback stays, so "ar" still gives Arabic AM/PM markers and digits, and an unset language still gives the device locale. Files left with no direct use of Locale can drop the import, though CheckOutOrder may still use it elsewhere, so I need to check before removing it there. A test should pin "ar", "en" and null to the same locales the inline expression gave.